Sharing to Facebook currently works only through a share dialog. Some flows need to post a link to the user's feed directly, using a token the app already has and with no dialog. The result should still reach the caller's share result listener, as a success or an error.

Today the graph helper builds GraphRequests with a callback and runs them asynchronously. For sharing, though, the only path is the interactive dialog. I want a static entry point that posts a link straight to the user's feed. It takes the user id and an access token, sends "link" and "access_token" as parameters, and issues a POST to userId + "/feed" with a null AccessToken. That way the token comes from the caller rather than from the SDK's current session. The callback routes to FacebookShareManager.ResultListener: onError with the response error's exception, otherwise onCompleted with the response. A null listener is simply ignored.

The appId and shareType arguments only let callers tell their shares apart. They are not sent, and the Javadoc says so. Callers that want this path still need wiring, and that needs a look. A test should check the edge and parameters of the request, that an error response reaches onError rather than onCompleted, and that a null listener does not crash.